In the help screen, the flag that tracks the language toggle has a misleading name. It reads as true when the Chinese manual shows, but it is actually true when the other manual shows. It should be named for what it really tracks, so the toggle logic is not misread. Behaviour must not change.

Right now `chineseMode` starts false. The first tap on `chglang` sets it true, loads `helpmanuale` into `helpcontent` and switches the button image to `chinese`. The next tap sets it false and goes back to `helpmanualc` with the `english` button. So the flag is true exactly when the "e" manual is showing, which is probably English, while the button offers Chinese. The name says the opposite. The cause is only naming; the branching itself is consistent with the doc comment, which says the first tap loads helpmanuale.

I could instead keep the name and invert the condition and the initial value. But the starting images come from the layout, so that would change state handling for no gain. Renaming the field to `englishMode` keeps behaviour identical. The field is private, so only this class uses it, but I still need to check the rest of the class for any other uses. A test should confirm that the first tap shows helpmanuale with the chinese button and the second tap restores helpmanualc with the english button.